The notification channel utilities depend on a small set of unclearly named helper classes for every channel operation: a holder that wraps the system notification manager, plus separate helpers that create, look up and delete channels and channel groups. Callers must build that holder, and the code does not run cleanly under Robolectric. The goal is to use the standard AndroidX notification manager wrapper throughout the channel code and its callers. Channel behaviour must stay the same: creation, grouping, lights, vibration, the general-channel fallback and the removal of the obsolete local channel.

Every public entry point here takes a NotificationManagerHolder: getChannelId in both overloads, isChannelEnabled and createNotificationChannel. The holder exposes a raw notificationManager field. Lookups go through ChannelApi.getNotificationChannel, and creation goes through ChannelApi.createNotificationChannel and createNotificationChannelGroup. Channels and groups are built with ChannelCompat.newChannel and newChannelGroup, after prepareChannels and prepareGroups calls whose purpose is unclear. Lights and vibration are turned on through ChannelCompat as well. None of this adds anything that androidx.core does not already offer. It only adds indirection and types that are awkward to use in JVM tests.

I plan to replace the holder type with NotificationManagerCompat in every signature and call its own methods: getNotificationChannel, createNotificationChannelGroup, createNotificationChannel and deleteNotificationChannel. I also plan to build NotificationChannel and NotificationChannelGroup with their constructors and call enableLights(true) and enableVibration(true) directly. I considered keeping the holder and only swapping its internals, but then callers would still construct an extra type for nothing. NotificationUtils can call NotificationManagerCompat.from(context) directly. In the same edit it can use areNotificationsEnabled() and ContextCompat.checkSelfPermission. The local notification in createNotificationChannel that held the raw manager is no longer needed. Where the general channel is set up, the holder constructor gives way to NotificationManagerCompat.from(applicationContext).

I want to keep the existing Build.VERSION checks around lookups and creation exactly as they are. getValidChannelId and isChannelEnabled still treat the channel as null below O without asking the manager, so every id still falls back to the general channel there. The constructor order also needs care. The argument order differs from the old helper: the id comes first, then the name, then the importance. I have to pass cyderoChannel.getImportance() last. The NotificationChannel constructor itself is API 26. Channel setup is reached from inside the SDK_INT >= O block. Any other caller of createNotificationChannel still needs a look to confirm it is only reached on O or later, now that prepareChannels no longer sits in front of the constructor. The group must still be registered before channel.setGroup and before the channel is created, because a channel pointing at a missing group fails. I also keep the null check on managerInstance and its "Notification manager is null" warning, even though from() should not return null.

There is an edge case with a null id. getChannelId for JSON leaves the id null when the key is missing and passes it to getValidChannelId, which then looks up a null id. On a device that returns null, and the id falls back to the general channel. Under Robolectric, ShadowNotificationManager throws on a null id. The test host therefore needs a shadow that maps null to NotificationChannel.DEFAULT_CHANNEL_ID, so it matches what the system does.

The callers in NotificationUtils have to change at the same time, because they pass the manager straight into getChannelId and isChannelEnabled. Other code that builds the old holder or uses the helper classes probably needs the same treatment. The build configuration needs androidx.core on the classpath, and the old helper imports go away.

Tests should run under Robolectric. For createNotificationChannel they should check the id, name, importance, description, light colour, vibration pattern and group. They should check that an empty vibration pattern keeps the default, and that the obsolete "cydero_local" channel is deleted if present. They should cover getChannelId falling back to the general channel for a missing key, an unknown id and a null payload, and isChannelEnabled for a disabled channel. An end-to-end test should confirm that a scheduled local notification fires on its configured channel.